The confirm/cancel dialog and its relatives still depend on our own dialog base class, themed-context wrapper and callback interfaces, while the rest of the app now uses the standard AndroidX dialog and theme wrapper and passes Kotlin function types through the shared item wrapper. Because of this mismatch, the dialogs no longer line up with how callers build and hand over callbacks. I want these dialogs to use the standard types throughout, so that a confirmation still runs the stored action and the night or light style is still applied.

Right now ControlDialog extends BaseDialog and wraps its context in ThemedContext, choosing CGallery_Dialog_Control_Dark or _Light from NightModeChecker. It stores its callback as a Payload. In confirm() it casts that Payload to ItemWrapper and switches on wrapper.kind. Kinds 0 to 3 cast wrapper.action to Task and call run(). Every other kind casts it to ErrorCallback and calls onResult(Boolean.TRUE). Callers now build ItemWrapper with index and value holding Kotlin function objects, and the sibling dialogs are also moving to AppCompatDialog and ContextThemeWrapper. So the dialog's homegrown types get in the way.

I'll have ControlDialog extend AppCompatDialog directly and use androidx.appcompat.view.ContextThemeWrapper for the themed inflater clone. The callback becomes an ActionItem. confirm() will read wrapper.index and wrapper.value, typed as kotlin.Function. Kinds 0 to 3 get cast to Function0 and invoked with no arguments, and the default branch gets cast to Function1 and invoked with Boolean.TRUE. The kind-to-behaviour mapping stays exactly as it is. One option would be to keep BaseDialog as a thin adapter, but then the other dialogs would be converted while this one sat on a different base class, and the wrapper types would stay around just for it. Switching outright keeps every dialog on the same footing.

Some behaviour carries over unchanged. getLayoutId() is still called from the superclass constructor, before any subclass body runs, so overrides still must not read subclass fields. A value whose type doesn't match its kind will still throw ClassCastException, as the class comment already warns. A null callback still does nothing. DeleteDialog overrides confirm(), reads the same wrapper fields and passes its checkbox state to the Function1. It has to move in step with this class, along with HorizontalProgressDialog, InputDialog and SlideShowSettingDialog. Whatever code still builds ItemWrapper or sets callback with the old types also needs a look.

A test should check a few things. A kind from 0 to 3 should invoke a Function0 exactly once. Any other kind should invoke a Function1 with TRUE. A null callback should be a no-op. DeleteDialog should pass the checked state for higher kinds and run nothing for kinds 0 to 3. The night-mode flag should still pick the dark style and the light style otherwise.